The fans list item binding exposes its pretty-number view, prettyTv, as a plain TextView. The item layout now uses the shared PrettyView widget at that spot. Code that handles fan rows should get the widget under its real type, so it can use PrettyView's own behaviour without casting, and so the binding matches the layout it inflates.

ItemFansBinding is the data-binding class for the fans item layout. Today it declares prettyTv as a TextView, and its protected constructor takes a TextView for that argument. Once the layout element behind prettyTv becomes com.milarel.partyplay.immortal.widget.PrettyView, the binding's field type has to follow. Otherwise callers only see a TextView and must cast to reach the widget's API. I also have to check that PrettyView is actually assignable to the declared type. The same pattern shows up elsewhere: DukeView for ivDuck, and the phone and password input layouts in the login bindings.

The fix I want is the one the other bindings already follow for their custom widgets. I import PrettyView and change both the field and the constructor parameter to that type. I leave avatarIv, nickTv, sexImage, tvBut and tvUserId alone. The generated implementation subclass has to pass a PrettyView into this constructor, so it needs checking too. So does any code that treats prettyTv as a TextView, for example by calling setText on it. That code may stop compiling or may need to move to PrettyView's methods. A test should inflate the item and confirm that prettyTv is a PrettyView.